The "more" screen (rajsongMoreActivity) breaks in several ways. When no banner ad is configured, the activity crashes because it touches a banner that isn't there. Non-Latin text in the JSON list comes out garbled. A malformed record with fewer than three fields crashes the parse. If the fetch fails, the progress dialog never closes and the user is stuck behind it. The screen should survive all of these cases: show correctly encoded text, skip bad records, and always dismiss the dialog.

Right now the activity calls displayAd() and then sets an AdListener on mAdView without checking it. onStart calls mAdView.loadAd(adRequest) the same way. Since mAdView can be null when there is no banner id, both calls need a null guard; the comment should say why. The body of the response is decoded as iso-8859-1, but JSON is UTF-8, so any multibyte character is mangled. I'm switching the InputStreamReader to "UTF-8" and keeping the 8-character buffer and the line-joining behaviour. The shared fetch helper rajsonggetmathodv4 gets the same charset fix so every screen decodes alike.

In parse(), each record is split on "**" and data[0], data[1] and data[2] are read unconditionally. A short record throws ArrayIndexOutOfBoundsException, and the surrounding handling probably doesn't catch that. Skipping records with data.length < 3 matches the existing comment that three fields are required. Extra fields stay ignored. The fragment gets the same treatment for its four-field entries.

In onPostExecute, pd.dismiss() sits inside the json != null branch, so a failed fetch leaves the dialog up for good. I'm moving the dismiss before the check so it runs on both paths. Parsing and setting the adapter still happen only when json is non-null. A test should cover four things: no banner configured, with no crash in onCreate or onStart; a UTF-8 payload containing non-ASCII text that comes through intact; a payload mixing short and full records, where only the full ones reach listdata; and a null json, after which the dialog is dismissed and no adapter is set.